The StartApp banner setup in WhatswebBannerAd passes bare numbers (-2, -2, 14) for the banner's layout parameters, and a comment is needed to decode them. Readers should be able to see from the code itself that the banner wraps its content and is centred horizontally.

In the STARTAPP branch of WhatswebBannerAd, a Banner is created for whatsweb and added to Whatsweb.adLayout with params from app.layout.LayoutUtils.createLayoutParams(-2, -2, 14). The comment above it repeats those numbers and adds only that a helper builds the params and that no load call follows. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT and 14 is RelativeLayout.CENTER_HORIZONTAL, so I pass those named constants. They hold the same values, which means runtime behaviour does not change. That lets me shorten the comment to its real content: the params come from a helper, and the banner gets no load call.

I am keeping the helper rather than building the params inline the way ModActivity does. The same StartApp block exists in the Gbshow, FastChat, ModActivity and Mrec ad classes, and those should get the same constants so they all stay alike. No test is needed for behaviour. At most, a check that the banner's params are wrap-content in both directions and centred horizontally.